When the HUD service is destroyed other than through its close button (for example, stopped from outside), its overlay windows stay on screen. Destroying the service should always take the overlays down, without failing when the close button has already removed them.

Right now onDestroy only clears bContinue, which ends the polling loop after its current 3 s sleep. The overlay views tvTransparentBox and relativeLayout are removed from the window manager only in KillServiceAndView. So a HUD that is destroyed any other way leaves its windows on screen. I want onDestroy to remove both views itself. The catch is that KillServiceAndView has probably already removed them before the service stops, and removing a view that is not attached throws.

I use wm itself as the marker. KillServiceAndView nulls wm after it removes the views, and onDestroy removes them only while wm is non-null. A separate boolean would work too, but clearing wm also drops the reference. wm is set in onCreate, so a non-null wm means the views were added. A test should destroy the service without the close button and check the window list is empty. The existing close-button test should keep passing, and it now needs to hold its own window manager shadow, because hud.wm becomes null after the click.